In HomeTest, every test that checks where Home puts a sticker (goggles, lips, moustache, crown) spells out the same three assertions on x, y and width one after another. The triplet repeats across several tests, which makes them long and hides the placement being checked. Each should read as one statement of the top-left corner and width. The test file also still imports assertNotSame and ImageView although nothing uses them. No expected value or test behaviour should change, so this needs doing without altering what any test checks.

HomeTest has several placement tests. The goggles test expects 75, 126, 188 from an eye distance of 94. A second goggles test expects 112, 109, 128 before it samples a pixel. The lips and moustache test expects 128, 165, 64 for lipsView and 144, 203, 32 for lipsview1. The crown test expects 64, -11, 192. Each of these is written as three separate assertEquals calls on the Photograph's x, y and width fields, with a delta of 0. That is five copies of the same three-line pattern, so the numbers that matter are spread out and harder to compare with the comments that derive them.

I'll add a private static helper in HomeTest that takes a Photograph and the expected x, y and width as floats, and asserts each field with a zero delta. A short doc comment will say it checks the top-left corner and width as Home's arithmetic produces them. Each triplet then becomes a single call, and the derivation comments stay directly above the numbers they explain.

I thought about going further and having the helper recompute placement from face landmarks. That would copy Home's logic into the test and make the test circular, so plain expected literals are better. I also considered taking a View and reading getX and getY. But the existing assertions read the Photograph fields directly, and keeping those same fields keeps the checks identical. Because the parameters are floats, integer literals such as -11 or 188 widen exactly, so nothing changes compared with the old 188f-style literals. The zero delta stays, so the comparison is still exact. The field order (x, then y, then width) also stays the same, so a failure reports the first mismatching field just as before.

While I'm in the imports, assertNotSame and android.widget.ImageView look unused. I'll search the file to confirm before removing them, because an unused import is easy to miss but a wrong removal breaks the build. Nothing outside this test file needs to change. Home, Photograph and Utils stay as they are, and the other assertions (child counts, pixel sampling, the row and pick helpers) are untouched.

The tests must still pin down exactly the same values. They run the same code paths and assert the same three fields with the same expected numbers, so any regression in Home's placement arithmetic still fails them. I'll run the suite afterwards to confirm it compiles without the dropped imports and that all placement tests still pass.